When a multi-column section holding a footnote is followed by a continuous section, the columns are balanced as though the note sat under the text. The next section ends up in the wrong place even though the note prints at the page's bottom. With a note present, the row should stay as tall as its text and the next section should stack directly under it.

Right now, when a column starts a row whose head is inline and Balancer.canBalance accepts it, PartCollector balances the row via the current selection and maps the row head's height onto the column. Balancer measures footnotes below the text, but here the notes are laid out at the page's bottom. So the balanced height is probably wrong whenever the row has leaf content. The fix is to skip balancing when rowHead().hasLeafContent() is true and fall through to the existing inline branch, which sizes the row to its content so alignRow stacks the next section beneath it. Changing Balancer to measure notes the way this layout places them would be a larger change, and I'm not sure how many other callers rely on its current behaviour.

For the test, I'm extending the footnote case in ColumnBalanceTest. It checks that the page count stays 1. It checks that the next section's text is dark in the band 488–528, since the unbalanced row runs 21 lines to y 488. It checks that the area from 530 to 900 is blank, and that the note is still drawn near the bottom.